The profile tests fake reverse geocoding with their own Geocoder shadow, TorinoGeocoder, and it always answers "Torino" whatever the test needs. Another test class, NearbyTest, already has a place-lookup shadow for the same job, so the profile tests keep a second, private fake of the same thing. This is duplication, and each test cannot choose the address it gets back. The profile tests should share the common fake used by the nearby tests, and each test should say for itself which address the lookup returns.

Right now ProfileTest registers two shadows in its @Config: PlatformMedia, and its own TorinoGeocoder. That nested class shadows Geocoder.getFromLocation and always returns a one-item list holding an Italian-locale Address with locality "Torino". The position test then builds a Location at 45.07, 7.68, calls r.onLocationReceived, and checks the set_position analytics event. The Torino answer is built into the shadow, so it is hidden from the test that depends on it, and the same fake exists again in NearbyTest as NearbyTest.Places.

I'll drop TorinoGeocoder and register NearbyTest.Places in its place, next to PlatformMedia. Places appears to keep a static FOUND list that it returns. So in the position test, right after building the Location, I'll build the Torino Address, clear FOUND, and add it. Clearing first matters because FOUND is static and may still hold addresses from an earlier test in the same JVM. I'd rather not write a new shared shadow. Places already exists and is probably what the production lookup path expects to be shadowed, though I should check that it shadows the same call the profile code uses.

Once TorinoGeocoder is gone, the Geocoder, Collections and Implementation imports are unused and should go. Address and Locale stay because the test now builds the address inline, and Implements stays because PlatformMedia still uses it. The test itself should still pin down the same thing: a location near Torino yields a set_position event carrying that locality. Any other test in the class that relies on a geocoded result needs a look, since it would now see whatever FOUND holds.